The connection pool code uses opaque names: p61, z, w35 and x35, plus fields like factory, key, lazy and lazyResource. That makes the lazy pool and its tests hard to read and to maintain. Give every piece a name that says what it is, with no change in behaviour.

LazyClosableProvider implements p61. On first use it lazily opens one SQLiteConnection from a driver for a key. Its z method wraps that connection together with a Function2 in a w35. It stores the w35 in the coroutine context as an x35 element under x35.Y, so nested calls reuse the same w35. close closes the connection only if the lazy was initialized. None of those names tell a reader any of this. I rename everything in step: p61 becomes ConnectionPool, with useConnection(readOnly, block) replacing z. w35 becomes PooledConnection, and x35 becomes ConnectionElement with KEY and connection. The fields become transactionWrapper, fileName, driver and connection. I keep the logic exactly as it is. Any other callers of z or p61 probably need updating too, and I still need to check for them.

The test's lend helper then targets ConnectionPool.useConnection and casts results to PooledConnection. The old assertion on pool.factory now reads pool.transactionWrapper. The test should keep pinning these down:
- nested lends share one object
- a later lend gets a new wrapper around the same connection, carrying the pool's transaction wrapper
- only "app.db" is opened
- close closes it exactly once